The legacy operation details screen and the P2P mediation status screen cannot get their view models from the app's view model factory. Opening operations from those routes fails or shows no data. Both screens need to be built with their dependencies wired in like the other operation-details view models.

The factory in AppViewModelComponent maps each view model class to a lambda that calls an AppComponent builder. Several operation-details screens are already mapped this way, including TelvaBexViewModel and the two chargeback risk view models. OperationDetailsViewModel and AddWithdrawMediationViewModel have no entries, so the factory has nothing to return when those screens ask for them.

I'll add both entries next to the chargeback ones, routed through builder functions on AppComponent the same way the others are. OperationDetailsViewModel reads its route arguments (the operation id and pending creation screen) from the SavedStateHandle, so its lambda has to pass savedStateHandle through. The mediation view model takes no SavedStateHandle, so its builder takes no arguments. Building them inline in the map would also work, but it breaks the existing pattern and puts dependency wiring inside the factory. A test should check that the factory returns each class when asked for it, and that the details view model gets the handle carrying the route's operation id.